The ask-doctor list screen uses vague local names: the clicked row is called `items` even though it is one question, and the list adapter is called `aski`. These names hide what each value is and slow down anyone reading the click-routing or list-loading code. Rename them to describe their role, with no change in behaviour. The same tidy-up applies to similar vague names in nearby fragments.

In `AskDoctorFragment`, the item click listener casts the clicked row to `AskDoctors` and stores it in `items`. It puts its `id` into the bundle as a String under "ASK_DOCTOR_ID". It then opens `AskDoctorAddEditFragment` when `questionStatusLabel` is below 3 and `AskDoctorRepliedFragment` otherwise. The plural `items` suggests a collection, but it is a single question, so I'll call it `question`. In the response callback, the `AskDoctorListAdapter` built from `response.ResultList` is named `aski`, which means nothing to a reader, so `adapter` is the obvious name.

This is a rename only. The bundle key, the string conversion of the id, the `< 3` threshold and the adapter construction all stay exactly as they are. Both names are local to their blocks, so nothing outside this file depends on them. I'm doing the same kind of cleanup in `AskDoctorAddEditFragment`, where a callback parameter `o` becomes `response`, and in `SurveyQuestionsFragment`, where `params2` becomes `answerParams`, including the comment that mentions it. There is no new behaviour to test. A quick check that the list still loads and that rows route to the same screen by status label is enough.